On the temporary parking charge screen, the submit button turns on as soon as any payment type is checked, or as soon as the amount field has text. Either one alone is enough. A user can therefore submit a charge with no amount, or with no payment method. The button should be enabled only when a payment type is selected and a real amount is entered. It should also update live as the user types.

Right now setEnabled() ORs all the conditions together. Checking cbWechatPay, cbAliPay or cbCashPay is enough to enable tvSubmit. So is a non-empty etParkMoney whose text is not the hint string "请输入收费金额". That is the bug: either input alone unlocks submit, when both are required. There is a second gap. setEnabled() runs from initView() and from the checkbox listeners, but nothing calls it when the amount text changes. That didn't matter much under OR, but under AND it does. If the user checks a box first and then types an amount, the button would stay disabled.

The fix has two parts. First, group the three checkbox tests and AND that group with the amount test, keeping the hint-string comparison as it is. Second, add a TextWatcher on etParkMoney whose afterTextChanged calls setEnabled(). The checkbox listeners already call setEnabled, so no change is needed there. I'll update the Javadoc to say both conditions are needed. EditInputUtil.setPricePoint probably installs its own watcher for decimal formatting. It still needs a look, but adding a second watcher should coexist with it. afterTextChanged runs after its edits, so the check sees the final text.

A test should confirm four things. Submit stays disabled with only a box checked. It stays disabled with only an amount typed. It enables once both hold, whatever the order. It disables again when the amount is cleared or the box is unchecked.